In the tests list adapter, row icons are loaded through calls with unclear names: a type `d.d.a.J` and several methods all called `a`. Nobody can tell which call sets the placeholder and which one targets the view. The test-result lookup also still filters on the literal "YOUR_APP_ID", so it probably never finds this app's results. Folder rows should show their image over the folder placeholder, other rows over the app logo, and results should be counted for the real app.

Today each row builds an image request with `d.d.a.C.a(context).a(imgIcon)`. It then calls `a` twice, once with a drawable id and once with `holder.iconView`. Only the argument types show that the first call sets a placeholder and the second loads into the view. This looks like Picasso's with/load/placeholder/into chain, so I write it against `Picasso` and `RequestCreator` directly. I still need to check that the project's Picasso dependency offers `with` and not only `get`.

The comment says only the resource id differs between folders and other types. That suggests folding both branches into one call that picks `ic_folder` or `app_logo`. I am keeping the two branches anyway so this adapter stays the same shape as `TestInfoAdapter` and `TestInfoAdapter2`, which get the same rewrite. The AppId pointer currently uses the literal "YOUR_APP_ID". It should point at the app's `elearning_BuildConfig` object, "RrudooAGmZ", which is the same id the sibling adapters and the two bookmark-removal listeners are switched to.

A shared constant would be tidier, but every call site writes the id inline, so that can come later. For edge cases: Picasso probably rejects an empty path, so I need to check what `imgIcon` holds when a row has no image and whether the surrounding code catches that. An unset CustomerId is still sent as "", which I am not changing here. A test should confirm that folder rows get the `ic_folder` placeholder and other rows get `app_logo`. It should also confirm that the result query holds three constraints: the app pointer "RrudooAGmZ", the customer pointer and the test pointer.